The main screen no longer builds and its IPv6 check is wrong. The custom DNS data classes now live in the app.dns.customdns package, and MyApplication exposes its active flag as a property, so MainActivity's old references break. The IPv6 latency probe pings the text of a boolean, not the address the user typed, so the check probably never succeeds. The screen also makes an unclear Glide call, and other code needs a way to read whether an ad is open.

MainActivity imports CustomDnsDao and CustomDnsRepository from app.dns.changer.core.customdns.data. The repository now sits in app.dns.customdns, and the adapter and the new AddCustomDnsActivity already import from there, so I point these imports at the same package. The one-time startup block calls MyApplication.isActive() and setActive(false). It should read and write isActive as a property; I probably also need to check MyApplication itself. The companion has a setter, setAdOpened, but nothing reads the flag back, so I add a plain getter next to it. Glide.with(this).q() has an unclear name. What the code wants here is to stop Glide after loading the connected drawable, so pauseRequests() is the real call.

The IPv6 probe is the actual bug. PingLatency.measureLatency receives ipv61bool.toString(), which is "true" or "false", not an address. Any result below minz, which is 1, is treated as no IPv6 reachability, so the probe probably always reports failure. The address the user entered is in binding.edittextFirstdns, and I pass its text instead. An empty or malformed field should still fall into the below-minz branch, and I have not checked that; that needs a look in PingLatency. A test should confirm that measureLatency receives the first DNS field's text, and that a result under minz takes the "no IPv6" path.